The channel filtering in the TV program screen is hard to follow because its intermediate lists and comparator parameter carry meaningless names (list1, list2, t1). Readers have to trace the code to see which list holds channels of the chosen type and which holds search matches. The names should describe what they hold. Behaviour must stay exactly the same.

filterChannels in TvProgramViewModel does its work in stages. It first keeps the channels whose group name equals channelsType, or all of allChannels when the type is empty. From those it keeps the ones whose lowercased name contains channelsSearchText, or all of them when the text is empty. It then sorts the result by name, ascending for AZ, descending for ZA, and leaving order unchanged otherwise. Finally it posts the result to channels. The logic is fine, but list1, list2 and the comparator's t1 say nothing about their contents. I'll rename them channelsOfType, matchingChannels and other. This is the same kind of naming cleanup being made elsewhere, such as SearchViewModel's words parameter and ActivityUtils's activity and newsItems.

I'm not restructuring the method, for example into a stream pipeline or by merging the two loops. A pure rename keeps the review trivial and the behaviour provably identical. That includes the empty-string shortcuts and the search text being compared without being lowercased itself. It also keeps the stable sort with its default of 0. Everything touched is local, so no callers need to change. A test, if one is added, should pin down the combined filtering: type match plus a case-insensitive name match against lowercase search text, then AZ and ZA ordering, and the set value of getChannels. That way any later refactor is guarded.